When the topic detail screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the topic detail fragment is added on top of the one the system restores. The screen should host exactly one detail fragment, however many times it is recreated.

In onCreate, TopicDetailActivity reads KEY_TOPIC_ID from the intent, defaulting to 0L. It then always begins a transaction that adds TopicDetailFragment.newInstance(topicId) to fragmentContainerLayout and commits it. On recreation, supportFragmentManager already restores the previously added fragment from savedInstanceState. The unconditional add therefore stacks a fresh instance over it, and every further recreation adds one more. That probably means overlapping views, duplicated loads, and lost fragment state.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I prefer that to replace(), which would throw away the restored fragment and its state. I also prefer it to looking up the fragment by tag, which needs a tag that isn't there today. The topic id still comes from the intent every time. The restored fragment keeps whatever arguments newInstance gave it, so nothing is lost. A test should recreate the activity and check that the container holds exactly one TopicDetailFragment.